In the shared click router, two callbacks are handed over as opaque indexed runnables, `h_2(..., 9)` and `j_2(confirmationSection, 20)`. Nothing in this file says what happens when the "reminder" channel passes the feature-access check, or what runs after the confirmation amount is saved. That behaviour should be visible and easy to check here, and it must stay exactly the same.

In ClickRouter, the "reminder" branch calls FeatureAccess.instance.checkThen with `new h_2(channelSelectionActivity, str, 9)`. The confirmation branch calls saveThen with `new j_2(confirmationSection, 20)`. Those classes pick their behaviour from an integer index, and the meaning of that index is unclear at the call site. From the surrounding comment, the reminder case probably adds `str` to selectedChannels once access is granted. The save case probably checks `activity.isEventHandled(event)`, and if the event is not handled, calls SalonRepository.getInstance().markEventDone with an OpenProfileCallback. I still need to confirm both against the h_2/j_2 case bodies before I rely on them.

I plan to replace each one with a lambda that does that work in place, and to add a comment saying what the save callback does. Other classes are dropping their j_2 usages in the same way, so I am following that pattern. I am not adding another indexed case. I need an import for OpenProfileCallback. I should also check whether j_2 and h_2 are still imported and used elsewhere in this file.

The lambda captures `str`, so it has to be effectively final. A test should pin down three things: "reminder" is added only after the check passes, while every other channel is added immediately; markEventDone runs only for unhandled events; and it runs after the save completes.